FitCenterTransformation still relies on local helper types, Charsets2, BitmapPool2 and BitmapRotator, where Glide already offers the equivalents. The transformation should use Glide's own charset, bitmap pool type and fit-center routine, as the other transformations do. That keeps the class consistent with Glide's BitmapTransformation contract and leaves the on-disk cache key unchanged.

Today FitCenterTransformation builds ID_BYTES with Charsets2.CHARSET. Its transform takes a BitmapPool2 and hands off to BitmapRotator.fitCenter. Yet it extends Glide's BitmapTransformation, whose transform expects Glide's BitmapPool. The sibling transformations (rotate, center crop, GIF) are moving to Key.CHARSET, BitmapPool, TransformationUtils and Glide.get in the same pass. So I switch the imports, encode ID with Key.CHARSET, and route fitCenter through TransformationUtils.

I keep ID exactly as it is. The comment warns that changing it makes earlier cached results unreachable. The bytes stay the same only if Key.CHARSET matches the charset Charsets2 used, which is probably UTF-8, and for this ASCII-only string most charsets agree anyway. The constant hashCode and equality stay untouched.

After this, the local helpers may have no callers left. Whether they can go needs a look across the project. A test should check that updateDiskCacheKey writes the same bytes as before, and that transform gives a fit-centred bitmap of the expected size from a pool.